The generated data-binding classes for the playlists screen, the song items and the playlist loading view override the binding base class through short names like l(), u(), w(), B(), K(), F() and d(). These are hard to read and do not line up with the standard ViewDataBinding lifecycle. They should use the standard method names. The playlists and song-item bindings should also accept their variable through the generic variable-setting entry point, so that generic binding code (for example an adapter) can set them by id.

Right now PlaylistsBindingImpl overrides l(), u(), w() and B(), and it calls K(root), F() and d(9). In the constructor and the setter these do the jobs of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. I am giving them the standard names so the overrides actually match the framework contract. executeBindings and onFieldChange become protected, as the base declares them. The sibling classes need the same renaming: SongItemBindingImpl, SongItemLegacyBindingImpl, and PlaylistLoadingBinding, whose includes and constructor types also change to IncludedLayouts, DataBindingComponent and LiveData. The comments that mention l() or w() get updated too, so the notes about the dirty-flag masks still point at real methods. The flag logic itself stays as it is: invalidateAll still sets 2L here and 4L in the song items.

Neither PlaylistsBindingImpl nor SongItemBindingImpl overrides setVariable, so a caller that holds only a ViewDataBinding cannot push the playlist or song into them. I am adding setVariable, keyed on the same id each setter already passes to notifyPropertyChanged: 9 for setPlaylists and 5 for setSong. It returns false for any other id so that unknown variables are reported and not swallowed. The SongModel cast on id 5 is checked, so a wrong type there fails at the cast, but the List cast on id 9 is unchecked, so only a value that is not a List fails at the cast. The legacy song binding still needs a look to see whether it wants the same setVariable. A test should check that setVariable with id 9 or 5 ends up in the setter and marks the binding as pending, and that any other id returns false.